When the widget style is default, refreshing the widget state only copies the saved city list and never sets any times. The home page's cities keep stale or empty time text. Each home city should be refreshed to show its time at the view model's current moment, in the chosen hour format, without altering the entries the list held before.

Right now applyWidgetState's default branch hands back a copy of viewModel.cities, and the custom branch does the same for customCities. Neither sets a time, on the assumption that each card reads its zone's clock itself. The home page's CityDetails entries in homeCities are never touched, so their time text stays empty. I'm routing the default style through RefreshAllItems over homeCities, and the custom style through RefreshItemsCoroutine over the suggestions. Both already call WidgetHelpers.updateCityDefault with a compiled default mask: 48 for the home list, 32 for the suggestions.

I'll add that entry point as a thin delegate to CityDetails.updateTime, which already fills the time text, the offset named by the time standard, and the zone name. Reimplementing any of that would only duplicate it. Every argument is passed explicitly, so the flags mask can be ignored. The callers must update a fresh copy, never the original entry.

The suggestion refresh uses the live clock rather than the view model's time. That is probably fine there, but the home refresh should use currentTime. A test should set currentTime to 2024-01-15T12:00Z and refresh a Tokyo entry in 24-hour format. It should expect "21:00" on the refreshed copy and an unchanged "" on the original.